The diseases detail screen keeps its disease-name TextView in a field spelled tvDiseasesAcitivityName. Its layout id is tvDiseasesActivityName, and the sibling description field is tvDiseasesActivityDescription. The mismatch makes the code harder to search and read. The field name should match its view id, with the screen behaving exactly as it does now.

In onCreate, DiseasesActivity reads the "item" extra, which defaults to 0. It binds tvDiseasesAcitivityName to R.id.tvDiseasesActivityName and builds a DatabaseHandler with that id. It then sets the field's text from strDiseasesname. The field's misspelling, "Acitivity", matches neither its view id nor the neighbouring tvDiseasesActivityDescription, so a search for the correct spelling misses it. The spelling is the only problem. The findViewById call already uses the right id, and the order of calls is correct: the name and image are set only after DatabaseHandler fills the static fields.

I'm renaming the field at its declaration and at its two uses, the lookup and the setText. Nothing else in this class changes. Similar misspellings are being fixed at the same time in the hospitals and research-center code, so this fits that cleanup. The field is package-private, so code outside the class could in principle reference it, and I should search the project for the old name before building. No new test is needed. Compiling the project, then opening a disease and seeing the name appear, confirms that nothing else changed.